Several methods in the photo browser screen use throwaway local variable names such as localImageEntry, localImageEntry1, localCanvasPhotos, localInterruptedException, bool1 and bool2. These names say nothing about what the variables hold, so the print-error recovery, the single-photo preview drawing and the busy-state check are harder to read and review than they should be. The wanted outcome is that these locals have names describing their role, such as the entry being examined, the screen being switched to, and which loader is still running. Behaviour must stay exactly the same.

Three spots in CanvasPhotos use locals named by type rather than meaning. The first is the print-error path. It walks photoEntries, and for each selected ImageEntry it clears selected and calls model.removeCallback. It then nulls photoEntries, drops the file-system listener and builds a new menu screen with BppPrintTest.createMenuScreen(). It sets that screen as current, passes it to callSerially, marks screenReady and sleeps for 5000 ms. The second is the preview drawing. It picks the ImageEntry at cursor, or reuses currentEntry when previewImage is already set, and then checks that entry's selected flag twice: once for the colour scheme (8 or 6) and once for the circle-check icon. The third is updateBusy, which tracks whether thumbnailLoader or loaderThread is alive in bool1 and bool2, and sets detailsShown to true if either is.

Nothing is broken here. The need is only that names like localImageEntry1 or bool2 make a reader re-derive what each variable means every time. In updateBusy this is worst, because the two booleans differ only by a digit, and it is easy to mix up which one follows the thumbnail loader and which follows the photo loader.

I will rename in place, with no restructuring. In the print-error loop and in the preview code the ImageEntry becomes entry. The new screen becomes nextScreen, the caught InterruptedException becomes ex, and the two flags become thumbnailsLoading and photosLoading. I could also reshape the logic while I am here. For example, updateBusy's flags could collapse into one expression, and the assignment inside the if condition in the loop could be split out. I am choosing not to. Those edits touch control flow and could subtly alter detailsShown ordering or evaluation, and the point of this task is a change reviewers can confirm is purely cosmetic. The catch variable named localException in the preview method stays as it is for now.

Edge cases are about scope and shadowing. Each renamed local is method- or block-scoped, so I need to check that no field named entry, nextScreen, ex or similar exists in CanvasPhotos or DeviceBrowser. If one did, the rename could silently change which variable a later reference binds to. In the preview method, entry is declared before the if/else and assigned on both branches. It is then read after the else and again after the drawImage calls, so every one of those reads must be renamed consistently. The long substring expression that builds the label from entry.path also has to keep all three of its references pointing at the same variable.

No other files need to change. All the renamed identifiers are locals, nothing outside these methods can see them, and no signatures, fields or strings are touched.

For testing, behaviour should match before and after. That means checking that a print error still unselects the selected entries and removes their callbacks before switching to the menu screen. A selected entry in the preview should still draw with colour scheme 8 and the check icon, and an unselected one with scheme 6 and no icon. updateBusy should set detailsShown true when either thread is alive and false when both have finished. A clean compile plus those checks is enough.